The method that builds the scrolling "little horn" tip data for the home top card names its parameter `strings`, but it receives a list of tip beans, not strings. That misleads readers. The name and its comment should describe tips, with no change in behavior.

Today `getHuZhuTipsData` takes a `List<NewJoinPlanBean.TipsBean>` under the parameter name `strings`. It walks the list in order, adds each tip's `content` to a new list, and returns an empty list when the argument is null. The name suggests the caller already passes plain strings. Someone reading the loop could easily miss that `.content` is being pulled off a bean. The comment above the loop repeats the wrong name ("A null strings gives an empty list").

I'm only renaming the parameter to `tips` and updating the comment to match. The null guard inside the loop condition, the iteration order and the untyped `List` return all stay as they are, because the comment says the marquee click handler depends on that order. Changing the return type or switching to a for-each loop would widen the change beyond a clarity fix. A parameter rename doesn't affect callers, so nothing else needs editing. Any existing test should still see an empty list for null input and the contents in order otherwise.